ConcatBuilder lacks two helpers that callers need. One gives back the IllegalStateException that a failed not-null check produces, so the caller can throw it. The other sets a node's modifier and returns a child's weight modifier. Without them, the screens being wired up cannot build.

ConcatBuilder already collects small static helpers that call out to st3 or build exceptions for the caller to throw. One example is the helper that returns a NoSuchElementException, and others are indexedTag and applyCompoundKey. Callers elsewhere now need Kotlin's checkNotNull failure and a weight(weight, fill) modifier for a child while the node's modifier is set. Neither is available here. I follow the existing pattern. requiredNotNull returns, and does not throw, an IllegalStateException carrying the given message, so the call site keeps control of the throw just as with the NoSuchElementException helper.

build forwards composer, modifier, setModifier, weight and fill to st3.e and returns its je2. I don't reimplement the logic, because st3 already does the work. What st3.e does inside still needs a look, since the meaning of the returned je2 is unclear. A test should pin down the exception type and that the message is passed through unchanged. It should also check that build returns exactly what st3.e gives for the same arguments.